The goods list fragment checks for the literal number 2003 to decide when to reload from page one. A bare magic number is easy to mistype and hard to match with whoever sends the event. The refresh tag should come from a shared, named definition so sender and receiver stay in sync.

In HomeGoodsFragment, the FavorEvent subscriber compares favorEvent.getTag() against the literal 2003. On a match it resets page to 1 and calls getP().getGoodsSearchByKey(context, classifyId, page), so the list reloads from the first page. The only clue to what 2003 means is the comment above it. Whatever code posts this event probably uses the same raw number, and nothing ties the two together. If either side changes, the refresh silently stops working.

I'll use a named constant in the project's global TagUtils class, EVENT_REFRESH_GOODS_LIST, and import it here. I still need to confirm that this constant exists and equals 2003, and then update the posting side to use the same name. The behaviour stays the same: same tag value, same page reset, same reload call. A test should post an event with that tag and check that page returns to 1 and getGoodsSearchByKey is called. It should also check that events with other tags are ignored.